The driver home screen and the other screens are full of bare magic numbers. The location permission request code is a literal 1, duplicated in both the request and the result handler and guarded only by a comment. The API-level checks compare against 23 and 19, and user types are compared against 1 and 2. Someone changing one side of the permission code, or reading these comparisons, has nothing tying them together. The values should be named and shared so they cannot drift apart, with behaviour unchanged.

Right now HomeActivity_Driver's startLocationService asks for fine location, coarse location and phone state with request code 1. onRequestPermissionsResult then switches on `case 1`. The only link between the two is a comment saying they must match. HomeActivity_Admin has the same pairing with the same literal 1. The version gate is `SDK_INT >= 23`, with a "Marshmallow+" comment to explain it.

I'll give the permission request code a single named constant on Globals, REQUEST_LOCATION_PERMISSION. Both activities will use it on both sides. That makes the "must match" comment redundant, so I trim it in the driver and drop it in the admin screen. I'm choosing Globals over a per-activity constant because both home screens already share one code and Globals already hosts shared helpers. The constant has to be a compile-time `static final int` for a switch case to accept it. For the API level I'll use Build.VERSION_CODES.M rather than inventing a constant, since the platform already names it. The same applies to KITKAT in PODActivity and M in LoginActivity's keystore helpers and @TargetApi. User types 1 and 2 become Globals.USER_ADMIN and USER_DRIVER in LoginActivity and ViewOrdersFragment. The bare 0 passed to getSharedPreferences becomes MODE_PRIVATE.

Everything here has to stay value-for-value identical. REQUEST_LOCATION_PERMISSION should be 1, USER_ADMIN 1 and USER_DRIVER 2, and M and KITKAT equal 23 and 19. I'm leaving alone the existing reliance on indices 1 and 2 after checking only that length is greater than zero. A test, or at least a check, should pin the constant values and confirm that granting all three permissions still leads to GetDriverStatus.